EvaluateOrderTest carries its own reflection helper that reads OrderevaluationActivity's private "images" field to find out when the photo upload has finished. Other order and group-buy tests need the same kind of wait on screens whose responses show nothing visible. That wait should live in one shared place, and any test should be able to use it with any screen and field.

Right now EvaluateOrderTest waits for the upload by polling uploaded(evaluate), which uses reflection to read OrderevaluationActivity's private "images" string. The loop stops once that string is non-empty. The helper is private and fixed to one activity class and one field. The new tests I'm writing face the same problem: a request fills a private field but nothing shows on screen, so there is nothing to wait for through the UI. Copying the reflection block into each test would spread identical code around. So I'm moving it into OrderTestSupport as waitForField(screen, name), built on the existing waitUntil. It looks the field up with screen.getClass().getDeclaredField(name), so it works for any screen.

The check has to cover more than strings. It should treat null, the empty string and an empty Collection as "not yet filled", so list-typed fields work as well. getDeclaredField only searches the runtime class, not its superclasses. That is fine for "images", which the old code already looked up on OrderevaluationActivity, but it is a limit for other callers. With the shared helper in place, this test drops its private helper and its Field import. The assertion stays: two items in rl_image, then "评价成功".